The code uses a project-local two-argument function interface, b3.e_2 (with method j), and a one-argument one, b3.c_2 (with method k), where Kotlin's standard function types are expected. The lambdas and callbacks should use the standard Kotlin function interfaces. That keeps them readable and compatible with launch helpers and composable content that take standard Kotlin functions.

In NotesViewModel, handleDeleteNote launches a coroutine through m3.z_2.q on the view model's scope, O_2.j(this). It casts the block that runs ListTrimmer.trim to b3.e_2. Many classes implement that interface with a method named j: the restart lambdas, the composable singletons, and the toolbar and screen lambdas. ViewModelEventLambda does the same with b3.c_2 and k. These look like parallel copies of Kotlin's Function2 and Function1 under unclear names. Any code that expects the standard types probably can't use them without adapters.

I'll switch the implementers to Function2 or Function1 and rename j and k to invoke. Fields such as the content parameter of g0_2 become Function2 as well. In this file I only retype the cast to Function2 and add the import. The launch arguments (null, 0, 3) stay as they are. Whether q's parameter type accepts Function2 still needs a look. A test should check that deleting a note still trims the list.